Several support-chat tests open Support by building a menu item by hand, with a hard-coded id of 43, and passing it straight to the menu's view model. They never tap the real "Support" row, so a broken row or click listener would go unnoticed. These tests should reach support chat the way a user does.

Right now each test clicks the trade fragment's menuButton, idles the main looper, and finds the MenuFragment by MenuFragment.TAG. It then calls viewModel.onMenuItemClick with MenuItem("Support", 43, "Support", 0, 0, 0). That ties the tests to the item's id and constructor shape and skips the row's binding and click handling. The same few lines are also repeated across these test classes. Calling the view model stays tempting because it is synchronous. But the rendered rows probably arrive after the first idle, so clicking a row means waiting for it.

I'll write one top-level helper, tapMenuSupportRow, in the package com.quavenor.chat.fragment next to MenuSupportOpensChatTest. It opens the menu and then polls up to 250 times. Each pass idles the looper and looks up a view tagged "Support" under the menu's view, sleeping 20 ms when it finds none. It then clicks the row, and checkNotNull makes a missing row fail loudly. This relies on the menu tagging its rows with their title, which still needs a look. This file shares that package, so it needs no import, only dropping MenuFragment and MenuItem. Tests in other packages import the helper. The existing assertions then confirm the tap still sends "request-chat-room" and yields a single ChatFragment.